The user-details DAO implementation calls Room helpers through single-letter names: CoroutinesRoom.b, RoomSQLiteQuery.m, DBUtil.c and CursorUtil.a. These names are unclear and do not match the Room API the project builds against, so the class cannot be read or built against the real library. Saving a user's details and observing the stored user should go through Room's documented entry points, with behaviour unchanged: the insert still runs in a transaction off the caller's thread, and the observed value still refreshes when user_details changes and is null when the table is empty.

Right now the save method of UserDetailsDao_Impl hands a Callable to CoroutinesRoom.b with the database and a true flag. The comment says the flag runs the insert in a transaction context off the caller's thread. The observe query builds its statement with RoomSQLiteQuery.m. It runs the cursor through DBUtil.c and resolves each of the nine columns, from id through partnerPhotoUri, with CursorUtil.a. The surrounding code is ordinary Room DAO code: a LiveData from the invalidation tracker, a cursor index lookup per column, and a moveToFirst check. Only these helper names are odd.

The cause is that these single-letter names are not part of the Room API the rest of the project uses. Each call site's arguments and position tell me which helper it means. The suspend insert wrapper with (db, inTransaction, callable) is CoroutinesRoom.execute. Building a query from SQL and an argument count is RoomSQLiteQuery.acquire. Running it with (db, statement, maybeCopy, cancellationSignal) is DBUtil.query. A per-column lookup by name is CursorUtil.getColumnIndexOrThrow. I will map each name to that public method and leave the arguments exactly as they are.

I could add a small local adapter that exposes the short names and forwards to Room. I won't, because it would keep an unclear layer in generated-style code for no gain. Calling the library directly also keeps the file in the same shape Room's annotation processor produces for its other DAOs. Neither query string nor any other flag changes. The false flag on createLiveData stays, and the LIMIT 1 query stays, with the existing note that without an ORDER BY the returned row is not fixed.

On edge cases, getColumnIndexOrThrow fails loudly if a column is missing. That suits this table, since every entity column is read by name. An empty table still leads to the null branch after moveToFirst returns false, so observers keep seeing null rather than an exception. The insert path's beginTransaction and setTransactionSuccessful handling inside the Callable is untouched.

The same kind of unclear call probably appears elsewhere, and I'll need to check it all. JournalDatabase_Impl and SpreadsDatabase_Impl are in the same state, for example db.l where execSQL is meant, and the SQLite open-helper configuration. OldJournalDBHelper relies on a helper from package b for building its raw query. The other DAOs and database classes need the same review before the module builds. For tests, the first check is simply that the module compiles against Room. A Room in-memory test should then save a UserDetails, confirm that save returns a row id, and confirm that the LiveData emits an object with all nine fields round-tripped. It should also confirm that the LiveData emits null when user_details is empty and re-emits after a later save.